The accessor on ManagerHub that hands out the voice facade is called getProfileManager, yet it returns a VoiceFacade. Every call site in the call screens, push handling, alert thread, SIP service, config updates and settings screen reads as if it were fetching a profile manager. That misleads anyone reading or searching the code, and it suggests there is a separate profile component when there is not. The accessor's name should say what it returns, and every caller should use that name. Behaviour must not change at all.

Right now nearly every part of the app that needs the voice layer calls ManagerHub.getInstance().getProfileManager() and uses the result as a VoiceFacade. In BaseCallActivity this happens in toggleSpeakerRoute, onAudioClicked, updateAudioRoute, updateMuteButton, updateSpeakerButton, toggleBluetoothRoute, processDecline, processHangup, toggleMute, setMute and toggleHold. The same pattern appears in RecentCallsFragment, AlertThread, SecureSipService, ConfigUpdateHandler, VoiceCallPushHandler and SetVoiceScreen. The type is correct everywhere. Only the accessor's name is wrong.

The mismatch is the whole problem. A reader who sees getProfileManager expects some profile or account manager and has to check the return type to learn it is the voice facade. Local variable names have picked up the confusion too: the same object is called profileManager in one method, engineManager in the next and account or instance elsewhere. Renaming the accessor to getVoiceFacade makes each call site describe itself.

I could keep getProfileManager as a deprecated alias that delegates to the new name. That would avoid touching every caller at once. But the method lives inside this app's own ManagerHub and probably has no outside consumers, so an alias would just leave two names for one thing. A clean rename of the method and all its callers is simpler. I am also leaving the local variable names such as profileManager and engineManager as they are for now. Renaming them is cosmetic and would spread the edit into method bodies without any need. The misleading names remain, but they are local to each method.

The edge cases are mostly about completeness. Any caller I miss will fail to compile, which is a helpful safety net for Java call sites. Reflection, Kotlin callers or test mocks that stub getProfileManager by name would not be caught that way, so I still need to search the project for the string. SetVoiceScreen also calls VoiceFacade.getInstance() directly next to the hub accessor. That suggests two routes to the same singleton. I am not merging them here, but I should check that both still return the same object.

Beyond the call sites listed above, the declaration in ManagerHub has to be renamed. Other files that use the accessor and are not in the set I listed need a search-and-replace too. Any documentation or comments that mention getProfileManager should be updated so they match the new name.

Since nothing changes at runtime, the test that matters is that the project builds and the existing voice tests still pass. It is worth one check that ManagerHub.getInstance().getVoiceFacade() returns the same instance the old accessor returned. Where tests mock ManagerHub, the stubs must target the new method name. Otherwise they would silently return null and break paths such as processHangup and computeAlertMode.